File lists do not always reload after a file or folder is added or a selection is made. Some screens post one refresh event class and others listen for a different one, so a refresh posted in one place can miss lists that listen for another. Every file-list refresh should reach every open list.

The bus works by exact class. Right now there are three near-identical refresh events, and they are split across screens. FinancingFileViewModel only listens for FileRefreshEvent. FilePickViewModel only listens for RefreshFileEvent. IntermediaryViewModel posts RefreshFileEvent. FinancingClientInfoViewModel posts RefreshFileListEvent on client selection and FileRefreshEvent after an insert. As a result, a folder created from the intermediary screen never reloads the financing file list, and a client selection reaches neither of those two subscribers. I could subscribe each list to all three classes, but that keeps the confusion alive. I'd rather use one event, FileListRefreshEvent, for every poster and subscriber.

FilePickViewModel skips an event instance it has already handled, compared by reference. Each post creates a new instance, so that check still works. Other files also post or subscribe to the old classes and probably need the same switch. Whether the old classes can be deleted still needs a look. A test should check that a post from each origin triggers refreshEvent here and a reload in the picker.